The back-navigation in TaskDispatcher's case 8 pops the back stack through an unclearly named helper, F.c_2.E. That makes it hard to see which entry is removed. Readers should be able to tell at a glance that the last entry is popped. The same helper is used the same way across the navigation code and should read the same everywhere.

Right now case 8 reads the back stack from target and the navigate function from payload. If the stack is not empty, it removes the entry at index F.c_2.E(backStack), passes that screen to navigate, and stores the result in the MutableState held in extra. Otherwise it passes AppScreen.HOME. The name F.c_2.E says nothing. The pop only makes sense if it returns the last index, and the sibling navigators' comments around it name only F.c_2.E, not the last index. I will call kotlin.collections.CollectionsKt.getLastIndex directly. It states the intent, and for a non-empty list it gives size minus one.

The isEmpty guard stays as it is, so getLastIndex never sees an empty list and never yields -1. BackStackNavigator, ScreenNavigator and CardContent2 call the same helper and get the same rename, along with their comments. A test should check two things. First, a non-empty stack loses exactly its last entry and that screen is what reaches navigate. Second, an empty stack leads to HOME.